In ModuleRemote, several local variables have names that say the wrong thing about what they hold. The token, load and event response objects are all called serializedString, though none of them is a string. A 403 error reader is called errorString, and the payment error parser keeps a payment model in a variable named loadError. This makes the response-handling code hard to read and easy to misread when debugging server codes like "422", "00" or "RA2". I want these locals renamed to match what they actually contain. Behaviour, return values and error messages must stay exactly as they are.

Right now each of these remote calls handles its response with locals whose names are misleading. In the token call, result.body() goes into serializedString. That object is then checked for code "422" and either re-serialized with Gson into ParserErrorToken or wrapped in OperationResult.Success. In the load call, the JsonObject is turned back into text and parsed into a JsonLoadResponse, and that is also called serializedString. The event call repeats the pattern with a JsonEventResponse. None of them is a string, so a reader can easily think raw text is being passed around when typed models are.

The same trouble appears elsewhere. In the 403 branch of the payment call, errorString holds the Reader that charStream() returns, and only the next line, via readText(), produces the actual string, rawString. In ParserErrorPayment, loadError holds a PaymentResponseModel. That name was probably carried over from the load error parser, and it suggests the wrong flow. Nothing here is a logic bug. The problem is purely readability.

I plan a pure rename. The token body becomes tokenResponse, the parsed load model becomes loadResponse, and the event body becomes eventResponse. The charStream result becomes errorReader, and the payment model in ParserErrorPayment becomes paymentError. I thought about larger cleanups the code invites, such as folding the duplicated "body null, read errorBody" branches into one helper, or reusing the shared gson instance instead of new Gson() calls. But those change structure, and they deserve their own review. Keeping this to renames means the behaviour is easy to confirm by reading.

Every one of these is a local val, so nothing outside its own function refers to it. I only need to update each use inside the same block. That covers the "422" comparison and its toJson argument, the "00" comparison and the LoadResult.Success argument, the readText call, and the PaymentResult.Failure argument. I have to check that no new name clashes with another local in the same scope. rawString and responseModel stay as they are. I also need to make sure the comments next to these lines still read correctly. They talk about behaviour, not variable names, so they should be fine.

Since behaviour doesn't change, a test should pin down what already happens. A token body with code "422" returns the ParserErrorToken result, and any other code returns Success with the same object. A load response with code "00" returns LoadResult.Success, and any other code goes through ParserErrorLoad with the raw text and signature. A 403 body with code "RA2" gives PaymentResult.RA2. A ParserErrorPayment input that Gson parses to null still gives the "COMMUNICATION_ERROR" / "Unreadable content" failure. The event call should return Success with its body. Running the existing suite, if there is one, should be enough to confirm that nothing moved.